Callers that need to know when the meeting changes which share source it shows currently have nothing on the SDK manager to subscribe to. They need a way to be told the conference instance and share source id on each switch, so the share renderer draws the right source. Java callers also want a conventional getInstance() accessor on the manager.

ZmMeetingSDKMgr is a Kotlin object implementing MeetingSdk. It exposes getMeetingServices() and getMeetingSdk(), but nothing for share source changes. The new share source layer (MeetingDiHolder with its use cases, and ShareSourceRepository picking which entry to show) needs somewhere to tell observers of the shown source. A process-wide sink, ShareSourceChangedSink, is being added for that, delegating to ZmSinkDispatcher. I hand it out from the manager as an ObservableSink<ShareSourceObserver>, though the public ShareSourceChangedSink object can still be subscribed to directly. I am not adding a new field to the components holder, because the sink is a singleton already. getInstance() returning this is not @JvmStatic, so Java code reaches it only as ZmMeetingSDKMgr.INSTANCE.getInstance().

Renderers still need to be wired as observers, and the repository's pick path probably needs to dispatch to the sink; that needs a look. A test should check that getShareSourceObservable() returns the same sink each time. It should also check that an observer registered through it receives onShareSourceChanged with the confInstInfo and shareSourceId that were dispatched.